When the drink-editing screen is destroyed, its keyboard teardown reaches into a helper object through a type and fields with meaningless names (`jm.b_2`, `q`, `G`, `unregistrar`, `listener`). Nobody can tell what is being unregistered or cleared. The teardown should read in terms of a keyboard-visibility watcher holding an activity reference and a listener reference, and behave exactly as it does today.

In `onDestroy`, the activity hides the keyboard. It then takes `keyboardHelper.unregistrar`, which is typed as the unclear `jm.b_2`, and pulls two weak references out of it via `q` and `G`. From those it gets the `Activity` and the `OnGlobalLayoutListener`, removes the listener from the content root if both are still present, and clears both references. Last, it nulls two helper fields. The logic is fine. The problem is that nothing in the names says that `q` is the activity, `G` is the listener, or that the object watches keyboard visibility. The companion work elsewhere probably replaces similar opaque names with readable APIs.

I'll refer to the watcher through the `keyboard.KeyboardVisibilityWatcher` type and use its fields `activityRef` and `listenerRef`. On `KeyboardHelper`, I'll use `visibilityWatcher` and `activity`. That means those renames have to exist in the helper and watcher classes, and any other callers need to be checked. The second helper field I null is `activity`, not `listener`, so I need to confirm that this matches what the old field actually held. The case where a weak reference is already cleared keeps working as it does now: nothing gets removed, but both references are still cleared. A test should destroy the activity and check that the layout listener is gone and both helper fields are null.